Each time the comments dialog on the anime details screen is opened, a new comments observer is attached and never detached. After the dialog has been opened several times, later comment updates reach stale dialogs, which wastes work and can give odd behaviour. Each dialog should stop listening once it is closed.

Right now, when the comments action is clicked, MediaActionListener calls viewModel.getComments and registers a fresh AnimeCommentsObserver on viewModel.commentsData, using the activity as lifecycle owner. That lifecycle only ends when the activity is destroyed. So every opening of the dialog adds another observer that holds references to that dialog's recyclerView, empty-state view, count text and buttons. Later emissions then fill views of dialogs that were already dismissed, and the old views stay reachable from the LiveData.

I'll keep the observer in a local variable and remove it from commentsData when the dialog is dismissed. Another option is to observe with a shorter-lived owner, but a Dialog isn't a LifecycleOwner here, so a dismiss listener is the direct fix. I'll check whether anything else already sets an OnDismissListener on this dialog, because a second call would replace it. The close button goes through DismissOnClickListener, and that probably ends in dismiss, so it should fire the listener too. A test should open and close the dialog several times and then check that commentsData has no observers.